In the crop screen, dragging the feather slider quickly can leave the cut-out mask in a mixed state. An older blur run that has been cancelled still draws into the shared mask canvas and replaces the result bitmap mid-way, so a stale or half-blurred mask can end up on screen or be picked up by later edits. Leaving the feather tray with the back button does not stop a running blur either. Separately, the screen's wake lock is taken on every resume and never given back, so the screen can stay awake after the user leaves.

Today each change of feather_seek_bar cancels the previous BlurMaskTask and starts a new one. But AsyncTask.cancel only sets a flag; the old doInBackground keeps running. Worse, that background code creates a fresh bitmap and assigns it straight to cropImageView.resultBitmap, points the activity's shared maskCanvas at it, and draws the crop path, the drawn paths and the current stroke through maskCanvas. Two runs can overlap, each retargeting the same canvas from a worker thread. Nothing on the UI thread knows which bitmap is current, and whatever else draws into maskCanvas probably sees its target change under it.

The cause is that the worker touches shared state at all. I want the background work to be self-contained: build its own bitmap, wrap it in a local Canvas, draw everything into that, and return it. The task's result type becomes Bitmap. Only onPostExecute, on the UI thread, makes it resultBitmap, repoints maskCanvas at it and calls setImageBitmap. Because AsyncTask skips onPostExecute for a cancelled task, a run that was superseded simply finishes into a bitmap that is thrown away, and the last run started is the only one whose output is adopted. I considered checking isCancelled inside the loop to stop early, and that could be added later, but it does not fix the race by itself: even a task that checks often can still write to shared objects between checks. Keeping all shared writes on the UI thread is what actually closes it. The comment by the seek bar handler should say that a cancelled run finishes into its own bitmap, which is then dropped.

Closing the feather tray via back is the other path that leaves a task alive. In the branch where featherTray is visible, I cancel blurTask before switching the layouts back, so a late result cannot swap the mask after the user has moved on. With the result now adopted only in onPostExecute, cancelling there is enough.

The wake lock w is acquired in onResume, and the comment already notes the lock is reference-counted by default. Each return to the screen adds another hold and nothing ever releases one, so the count only grows. I add onPause that releases w before calling super, which pairs each acquire with exactly one release. The other activities that hold a wake lock get the same onPause pairing, so this screen should match them. Releasing in onPause rather than onStop or onDestroy mirrors the acquire point exactly, and because pause always follows resume the count cannot underflow.

Edge cases: blurTask may be null if the slider has never moved, hence the null check before cancelling in the back handler. The per-stroke paints in drawnPaths still get their mask filter set in the background; that is existing behaviour I am not changing here, though it probably deserves a separate look. The current-stroke paint is still copied before blurring so the live stroke's own paint stays unfiltered.

A test should pin down that after several rapid progress changes only the final task's bitmap becomes resultBitmap and the image view shows it, that a cancelled task leaves resultBitmap untouched, and that pressing back in the feather tray cancels the pending task. For the wake lock, a lifecycle test driving resume and pause should show it held only while the activity is resumed and released once it is paused, ideally using the same shared assertion helper the other activity tests use.